Video questions break when the user moves forward from a question that is not the video: the player is released, so the video later fails to play. Restarting the survey also leaves the first build's player unreleased. Playback should stop only when leaving the video question, and a restart should free the old player.

Right now showNextQuestion releases mediaPlayer and sets it to null every time the user advances in order, whenever a player exists. That is meant to stop a video once its question is left. But it also fires when leaving any earlier question, so by the time the user reaches the video question the player is already gone. I will release only when the child at currentQuestion-1 in questionFlipper is mediaPlayer.view, because that is the question being left, since the flipper then shows currentQuestion. A direct check on the view avoids keeping separate track of the video's index. startSurvey rebuilds the questions through initSurvey, so I release any existing player first. Otherwise the player from the first build stays held and is never freed.

I also need to look at how initSurvey assigns mediaPlayer after that release. In the player view, the Surface made from the texture is kept as a field. It is set on the player again after reset(), because reset drops it. When the texture is destroyed, the Surface is released and true is returned. A test should check three things. First, advancing through non-video questions keeps a player that still plays. Second, leaving the video question releases it. Third, restarting the survey frees the earlier player.